In SearchTopResultsListItemContent's invoke, a local variable shadows the class's items property, so `items` means the class-level list at the top of the function and the section's entries below it. That is easy to misread. Please remove the shadowing without changing behaviour.

Right now invoke reads items[index] from the class property to get the section's structure. It then declares a local val items = structure.items, which shadows the property, and passes that to SearchSectionItem as entityList. There is a comment flagging the shadowing, but the same name still refers to two different lists a few lines apart. Anyone editing below the declaration who wants the full result list gets the section's entries instead, and no compiler error warns them.

I'll rename the local to sectionItems, drop the comment that explains the shadowing, and pass sectionItems as entityList. I prefer renaming the local to the alternative of qualifying the property access with this.items. Qualifying keeps the trap in place for the next edit, while a distinct name removes it. The remember block keyed on onTeaserClicked and index is unaffected, and so are type and onReminderClicked. Nothing else refers to the local, so no other code has to change. A test only needs to confirm that each section still receives its own entries.